Each time the reference-add screen is built from the same module, another empty trailing entry is added to that module's own video list. Reopening the screen therefore shows duplicate blank entries, and the module's data is corrupted. The screen should show exactly one empty entry at the end, and the module's list should be left untouched.

Right now the constructor clears `items`, creates an `ICListLock`, and appends it straight into `optimizationTitle.getBlockList().get(0).getVideoList()`. It then wraps every element of that list in a `SelectionState`. Because the lock is written into the shared module object, every construction from the same module adds one more lock. The loop picks up all of them, so the blank entries pile up.

I'll stop changing the module's list. The loop will wrap only the real videos, and afterwards I'll append one `SelectionState` built from the lock with `optimizationTitle.getPosition()`. That matches what the loop already passes for every state. This keeps the empty entry as the last item without writing into shared data. Copying the list first would also work, but it is needless churn. Other code may have relied on the lock being in the module's list, which probably still needs a check. A test should build the view model twice from one module. It should assert that the module's video list size is unchanged and that `items` is that size plus one, with the lock last.